The SHG CCL loan form has three problems. The amount field at label index 7 can be submitted empty because the form validation never checks it. The installment split can crash with a number-parse error when the SHG's paid amount and the monthly minimum repayment are filled in but the minimum amount to repay is still blank. And the loan account number field, when it is not limited to digits, is given a keyboard constant where an input type is expected. The form should reject an empty amount with its usual error text, skip the split safely when the minimum is missing, and use a proper text input type.

The validation method is a chain of else-if checks. Each failing field gets an error from formAlert[1] concatenated with a label from formLabel, and the comment in findViews lists which label indices validateform reads. After the sanctioned-amount check, the chain goes straight to comparing the sanction date with fromDateDF, so amountTF is never checked for content. I'll add an empty-text check on amountTF, using Validate.validateTextField like its neighbours, and report it with formLabel[7]. It goes right after the sanctioned-amount check so errors still appear in form order. The comment in findViews must also list index 7, because it documents which label indices the validation relies on.

In the split logic, the guard checks that AmtPaidByShgTF and monthlyMinimumRepaymentTF have text. The comparison inside then calls Integer.parseInt on mimAmtToRepayTF, which the guard never checks. If that field is empty, parseInt throws a NumberFormatException. I'll add a trimmed-length check for mimAmtToRepayTF to the same guard. I could wrap the parse in a try/catch instead, but an emptiness check matches the existing style. Any text that still isn't a number would still throw; I'm leaving that alone, since these fields are probably restricted to digits, though that still needs a look. When the new guard fails, control should fall to the branch the existing comment describes, which sets both installment parts to "0". I still need to confirm that branch exists.

For the non-numeric account branch, setRawInputType receives Configuration.KEYBOARD_QWERTY. That is a device keyboard constant, not an InputType value. Its number happens to be read as some input type, which is not what was meant. InputType.TYPE_CLASS_TEXT says what was intended and needs the InputType import. The filters on that branch stay the same.

Tests should cover three cases. Submitting with amountTF empty and everything before it valid should set an error on amountTF whose text ends with formLabel[7]. With paid amount and monthly minimum filled but mimAmtToRepayTF blank, there should be no crash and the split should not run. The text-account branch should end up with a text input type.